The TKSA 11 measurement details table has no place to keep the report machine's excellent offset tolerance. Other parts of the app now need to persist that value with each measurement's details, and today it is not saved. Existing installs must keep all their stored measurements when they update, and the details table should gain a column for this tolerance as a real number. Fresh installs and devices upgrading from any earlier supported database version should both end up with the same schema, and upgrading must not fail or wipe data.

The helper currently declares DATABASE_VERSION as 12. onUpgrade switches on oldVersion with fall-through cases. Each case runs its scripts only when newVersion reaches that version, then breaks once newVersion equals that case's number. Anything left over falls into the default branch, which throws IllegalStateException("Unknown old version database"). The details table has no column for the excellent offset tolerance, so I need a schema step.

I'll bump the version to 13 and add a case 13 after case 12. The step should follow the same pattern as the earlier migrations: guard on oldVersion < 13 && newVersion >= 13, then execSQL the SQL produced by a new migration class. That class extends AddColumnMigration with the details table name, MeasurementDetails.EXCELLENT_OFFSET_TOLERANCE and type "REAL". The existing upgrade(db, newVersion, oldVersion) argument order stays as it is for consistency. I'm swallowing SQLiteException the way the neighbouring steps do. That way, if the column already exists, for example because onCreate already built it, the upgrade doesn't abort. Case 12 must now fall through into 13 when newVersion is larger, and the break after it is what keeps the default throw from firing at 13. The comment about valid ranges needs to say 13 as well. I still need to check that onCreate and the contract include the new column, so fresh installs match upgraded ones.

Tests should cover three things. First, upgrades from 12 to 13 and from 1 to 13 should finish without throwing and leave a REAL column named by EXCELLENT_OFFSET_TOLERANCE in the details table, with existing rows kept. Second, an oldVersion of 13 with newVersion 13 should be a no-op. Third, a newVersion above 13 should still reach the IllegalStateException.